Several Robolectric activity tests each lean on their own per-area helpers for toasts, taps, next-activity lookup and server reachability. The same steps are written in different ways, with different waits and signatures. One consistent set of test helpers is wanted so the tests read alike and stay easy to maintain.

In the bill screen test, the "没有更多数据了" check wraps BillingSupport.toasted in AppRun.await with a 10000 ms timeout. The offline part calls BillingSupport.serverReachable(false) and puts it back to true in a finally block. The login test does the same things through AccountSupport, and its toasted takes an explicit 1000 ms wait. The recharge test keeps its own tap helper, and the recharge and VIP tests both use BillingSupport.next. So one action has several implementations, and it is unclear which wait each of them really uses.

I'm moving these general helpers onto AppRun, alongside await and idle. Its toasted will do the waiting itself, so callers stop wrapping it. serverReachable moves the same way, and the finally block still restores reachability so later tests are not left offline. BillingSupport keeps only the billing-specific steps such as alipayAnswersPaid, pay and newOrder. The tests should still show that the refresh failures give error code 999 and that the list keeps its 12 items. I still need to check whether AppRun.toasted's default timeout is long enough for the load-more toast.